The avatar loading content in the compose UI package refers to Compose runtime and layout helpers through Java-style facade class names such as ComposerKt, ComposablesKt and BoxKt. Kotlin source cannot reach top-level functions that way, so this class, and several sibling content classes written the same way, do not build as Kotlin. The avatar placeholder should compile cleanly and keep its current behaviour: the centred 20 dp spinner until the bitmap loads, the cropped bitmap afterwards, and tracing events emitted exactly as before. Nothing visible to users should change.

AvatarLoadingContent emits its layout by hand. It checks ComposerKt.isTraceInProgress and calls ComposerKt.traceEventStart and traceEventEnd around the body. It builds a centre-aligned box measure policy through BoxKt.maybeCachedBoxMeasurePolicy, reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and calls ComposablesKt.invalidApplier when the composer has no applier. Those Kt classes are the JVM file facades of top-level Kotlin functions. Kotlin source does not resolve them as types, so each of these calls fails. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE already lets me reach the internal helpers. The only real problem is how they are named.

The fix is to import the top-level functions directly: isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, invalidApplier from the same package, and maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. Then I call them bare. For the key hash I read composer.compositeKeyHash instead of going through the currentCompositeKeyHash getter. The getter is composable and would only read that same property, so reading the property directly is the plain Kotlin form. The trace key -1479061639, the changed mask and the trace label string stay exactly as they are, so traces still line up. The maybeCachedBoxMeasurePolicy arguments also stay the same: Center alignment and false for propagating min constraints.

ComposedModifierKt.materializeModifier is also a facade call, and I keep its import for now. The sibling files are moving to composer.materialize. This one probably should too, but that still needs a look before I change it here. The same rewrite is needed in ProfileHeroContent, SearchFieldContent, VaultScreenContent and the other content classes that use these facades. In those files, TextUnitKt usages become the sp extension import. Imports that are no longer used should go, so nothing dangles.

The behaviour should not change at all. A test should confirm that the module compiles, and that the avatar content renders the spinner box before the bitmap arrives and the cropped image after. With tracing enabled, it should check that each traceEventStart has a matching traceEventEnd.